The end-to-end test KDoc comments in this suite refer to "Job 61", "jobs 60-62, 66-69", "Jobs 147, 148 and 142" and similar. Those numbers point to a numbering that a reader of the test code has no way to look up, so they add noise without meaning. Class and test comments should instead describe, in plain words, the behaviour each test covers. HomeSectionsJobsTest has this problem, and so do its sibling tests for favorites, stores, receipts, tip and rate, onboarding, arrivals and cart offers. The tests and their assertions should stay as they are.

Right now the class KDoc in HomeSectionsJobsTest says it covers the member's home screen sections "(jobs 60-62, 66-69)". Each test's KDoc begins with a job label before the sentence about what it checks. The labels are "Jobs 58 and 60" on quickLinksAndCarouselsLeadToTheirScreens, "Job 61" on theCuratedPromotionShowsItsSearch, "Job 67" on theWeeklyAdTabShowsTheStoresAd and "Job 62" on departmentsOpenTheirSearch. They continue with "Job 66" on thePharmacyCardOpensThePharmacy, "Job 68" on theBannerEspotOpensItsSearch and "Job 69" on theAlertLinksToAllAlerts. After each label, the sentence already says what the test does, for example that the curated promotion shows its search's products and leads to the whole search.

The problem is the job numbers. Nothing the engineer can look up in the project explains what they refer to. That makes them a reference a reader cannot follow, and they will drift as the tests change. Since the prose already carries the meaning, the fix is to drop the numbers and keep the descriptions.

One alternative is to replace the numbers with some other identifier, or add a mapping table in a comment somewhere. That just moves the opaque reference and still leaves something to keep in sync. Another option is to rename the test classes to drop "Jobs". That touches class names that may be referenced by test filters or CI configuration, and it goes further than the need, so I leave the class names alone. The smallest honest change is to edit the comments only.

There are a few edge cases in the wording. Where a label led the sentence, as in "Job 61: the bootstrap's curated promotion…", removing it means capitalising the first word, so it reads "The bootstrap's curated promotion…". Where the numbers sat in a parenthetical, as in the class KDoc's "(jobs 60-62, 66-69)", I drop the parenthetical and keep the rest of the sentence unchanged. In sibling files a class KDoc sometimes opens with the numbers alone, such as "Jobs 147, 148 and 142 from the app's start". There I need a short subject in their place, like "Favorites from the app's start", "Tip and rate from the app's start" or "Arrivals from the home screen's order widget". In CartOffersJobsTest the sentence becomes "The cart's flash sales and checkout alerts, from the cart screen…". None of these rewrites may claim anything the test does not check.

The same cleanup has to go across the other end-to-end test classes that carry job numbers. That includes FavoritesJobsTest, TipRateJobsTest, OnboardingJobsTest, ArrivalsJobsTest, CartOffersJobsTest, and the stores and receipts tests. Other test files in the suite probably use the same pattern, so I should search the test sources for "Job " and "jobs " in comments to catch the rest. I should not touch string literals used in assertions.

No new test is needed, because only comments change. What matters is that nothing behavioural moves. Test method names, the openHome calls and their expected texts, the link assertions such as "banner://coupons/coupon", and the class names all stay exactly as they are. Compiling and running the suite should give the same results as before.